Many UI tests, and the lender helper flows, ask Robolectric's dialog shadow directly for the most recently shown dialog. That lookup is copied into every test that taps through a password pad, reason sheet, signature-style list, OTP sheet, area picker or confirm dialog. We want every test to get "the dialog on top" from one shared place in the test flows. Then the meaning of that lookup can be set, or changed later, once for all tests, and the tests stop depending on a Robolectric shadow API each time they need a dialog.

Right now each test calls ShadowDialog.getLatestDialog(). It does this in straight assignments such as the password, sheet, styles and otp dialogs. It also does it inside AppHost.until polling lambdas, for example while waiting for the signature-style RecyclerView to have three children, or for the lender role question to be a ChangeLenderDialog. The test flows helper already has Flows.shownDialog(predicate) for finding a dialog by content. The plain "latest" lookup, though, is still repeated inline across test classes and LenderFlows. If what counts as the latest dialog ever needs to change, every one of these call sites has to change with it.

I'm adding a single Flows.latestDialog() and sending all of these call sites through it. I could have pushed everything onto shownDialog with a predicate. But many callers really do mean "whatever opened last", and some, like the otp handle, keep using the dialog after clicking into it. So a no-argument accessor keeps the tests readable and their behaviour close to what it is now. The polling code needs care. The withdraw-sheet lambda checks for null before calling findViewById, but the signature-style and input-sheet lambdas call findViewById on the result without a check. So the helper probably has to return null, or the same dialog the shadow gives, where the shadow does today, and not throw.

After the swap, the ShadowDialog import goes away wherever it is no longer used, which is here, in IncreaseLimitTest, InvestTest and LenderFlows. HomeOfUserTest still needs a look at its imports. The existing flows already pin down the behaviour: entering the six-digit password, declining the lower offer with three reasons, the signature-style and wrong-OTP path, the area picker, and the invest and withdraw sheets. They should pass unchanged through the new accessor.